The feedback screen no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the way `RecvService` exposes the current time has changed. Feedback must still build, show its toolbar, and send each entry stamped with the current time.

`FeedbackFragment` still imports `Fragment`, `AppCompatActivity` and `Toolbar` from the android.support packages. Those no longer resolve once the project uses AndroidX, so I switch them to the matching androidx.fragment and androidx.appcompat classes. The fragment's behaviour should not change. When it builds the `feedbackEmail` payload, it reads `RecvService.currentTime` as a property. `RecvService` now probably offers this as a plain function, `getCurrentTime()`, so the property-style access breaks. I could add a property back to `RecvService` just for this caller. But the wave-file code in `FeedbackTrainActivity` and `TriggerStimulateActivity` also moves to calling `getCurrentTime()`, so calling the function here keeps every caller the same.

The edge case I care about is the time format. The server receives `createdDate` inside the URL-encoded JSON. The file-name code replaces spaces and colons, which suggests a date-and-time string, and that shape should stay the same. Elsewhere the activities also change in step: they assign `RecvService.listener` directly and use `rest`/`stimulate` as properties. A test should check that submitting feedback posts JSON with a non-empty `createdDate` in the expected format, and that the toolbar still attaches under AndroidX.